The table helper that stores trending keywords uses misleading local names. Its read methods keep SELECT statements in a variable called CREATE_TABLE, gather results into a list called proxies, call each ResultInfo a config, and call the row's code user_id. Someone reading getAll, exists or hasEntries is pointed at table creation, proxies or users, none of which is involved. I want the names to say what the values are, with the methods behaving exactly as they do now, so the class is easier to read and change.

Today getAll runs "SELECT * FROM trendingkey ORDER BY Id_Auto DESC", walks the cursor, and for each row builds a ResultInfo whose code comes from column 0 and whose message comes from column 1, then returns the list. exists runs a parameterised query on Name and hasEntries selects every row, and both decide from the cursor's row count. None of this needs to change. The trouble is the wording: every query string is held in CREATE_TABLE, the list is proxies, each element is config, and the code is user_id. These names probably came from copying table classes written for other data. SearchHistoryTable has the same pattern.

I'll rename only local variables: query for the SQL string, items and item for the list and its elements, and code for the integer from column 0. I won't pull the SQL out into constants or a shared helper. That would be a real change, and this one should stay mechanical so that reviewing it means checking the names and nothing else. If some method in the class really does create the table, CREATE_TABLE still fits there and should probably keep that name. I'll make the same renames in SearchHistoryTable's getAll and getByName so the two classes read alike.

There are no behaviour edge cases, because no statement's logic moves. The position-based column reads and the comment about keeping the column order in createTable stay the same. Existing tests should pass unchanged. It is still worth pinning down a few things: getAll returns rows in descending Id_Auto order, with code and message taken from the first two columns; exists is true only for an exact Name match; and hasEntries is false on an empty table and true once a row exists.